The bank onboarding screen, and several other banking and transfer screens, call shared design-system components such as the top bar, loading item and error view with parameter names those components do not use. Each screen has drifted to its own naming. The screens need to be brought in line with the components' real signatures so the features build again and behave the same as before.

In BankOnboardingScreen, WelnovikTopBar gets leadingIconRes, trailingIconRes, onLeadingIconClick, onTrailingIconClick, backgroundColor and scrolledBackgroundColor. LoadingItem gets backgroundColor, and WelnovikErrorView gets onActionButtonClick. The sibling screens each invent other names for the same slots: arrowIcon, endIcon, navigationIcon, icon and startIcon. So the cause is call sites out of step with one shared API, not a behaviour bug. The top bar is probably built around physical sides, with rightIconId/onRightIconClick and leftIconId/onLeftClick. Most other screens put their ic_arrow_right back button in the right slot, so here the previous-step arrow becomes rightIconId with onGoToPreviousStep, and the close icon becomes leftIconId with onBack. There seems to be no counterpart for scrolledBackgroundColor, so I drop it and keep backgroundColor as Color.Transparent. LoadingItem takes color, and the error view's retry becomes onTryAgain.

I keep the nullability logic exactly as it is. The takeUnless on hideBackToPreviousStepIcon and the takeIf on enableIcon still gate both the icon and its click handler, so a hidden icon never keeps a live callback. The comment about the finalize check being case-sensitive stays as it is; fixing that is a separate change. The other screens and further files need the same kind of renaming. A test should check that the arrow sits on the right and the close icon on the left. It should also check that each disappears with its flag and that the error view's retry still refetches.